Opening the Camp Meeting screen creates three sound players for the error, success and notification sounds and releases them right away, so they never play. This costs time and resources on every launch. The screen should stop doing this pointless work.

In the activity's onCreate, right after setting up the toolbar, the code calls MediaPlayer.create three times, for R.raw.error, R.raw.success and R.raw.notification. It then releases each non-null player straight away. Nothing between creating and releasing them starts playback, so these players do nothing useful. Each create call still decodes and prepares a resource on the main thread during startup. This looks like leftover scaffolding from sound feedback that was planned or taken out.

I could keep the players as fields and release them in onDestroy. That only makes sense if something plays them, though, and in this method they are released before any use. So I am deleting the block and the now-unused MediaPlayer import. The Vibrator setup that follows stays the same. I still need to check the rest of the class for any references to errormp, successmp or notifmp. They are locals, so the compiler will flag any that remain. The raw resources may now be unused elsewhere, which is worth a look. A test only needs to confirm that the activity still launches and the toolbar still shows.